The sharpening filter's public method in the Effect class is misspelled as applyShapening. The editor screen calls it in several places, and a "shapening" comment labels the sharpening case in the effect switch. The typo makes the method hard to find by searching for "sharpen", and anyone reading it may think it has to do with shapes, which the editor also handles. The method and its callers should use the correct spelling, "sharpening". Behaviour must not change: the same amount argument and the same output.

The Effect class exposes a static method spelled applyShapening(Bitmap, int). Its Javadoc already describes it as a sharpening filter: a 3x3 Laplacian, with each colour channel pushed away from the mean of its four neighbours by amount / 10 of the difference, alpha left alone, and the bitmap returned as is when the amount is 0. In this activity, the only cause of the problem is the spelling of that name. The case 3 comment repeats it. The seekbar handlers call the method for the background image (backimage, bmp, copybmp) and for the foreground shape (shapebmp, copyshapebmp) when the user lets go of the bar. They call it again for live previews while the bar moves.

I am renaming the method itself rather than adding a correctly spelled wrapper and leaving the old name. A wrapper would keep the misspelling in the public surface. The method is probably only called from inside this app, so a clean rename costs nothing. I update the declaration, every call site in this activity, and the case 3 comment together. I have not checked the tests or any other classes for calls to the old name. I still need to search the whole project, because a caller I miss will fail to compile.

Nothing about how the method runs changes: same arguments, same copies made with copy(ARGB_8888, true), same amount-0 shortcut. The existing Robolectric effects test should be updated to call the new name, and it should still show that amount 0 returns the same bitmap instance. It should also show that a positive amount raises contrast at the black square's edges and leaves alpha unchanged.